Every Robolectric test class that drives scripts through the launcher carries its own identical copy of the same setup: a list of collected lines, a lazily started launcher, and a run helper that drops echoed commands. It should live in one shared place, so changing how scripts run means one edit, not one per class.

ResultsTest, CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, SdkConnectivityAndErrorTest, NavigationTest and NfcTest all have the same three private members. There is a mutable `lines` list, a `launcher` built lazily as `Launcher { lines += it }.start()`, and `run(vararg script)`. That helper clears `lines`, runs the script and returns the lines that do not start with "$ ". I'll move these into an abstract base class in the `start` package, next to `Launcher`, and make the members protected so subclasses keep calling `run(...)` and `lines` with no changes. Each test class then extends it and imports it in place of `Launcher`.

A base class fits better than a JUnit rule or a top-level helper. The lazy launcher has to stay per test instance, and each class keeps its own helpers like `identification` or `wallet`, which sit fine next to an inherited `run`. `@RunWith(RobolectricTestRunner::class)` stays on each subclass. Nothing changes at runtime, so the existing tests passing unchanged is the check.